Several comments in MoreHintsWindow still use stale or cryptic names. They mention adsRemoved, b() and g(), while the code they describe uses noAdsPurchased, getActions() and getParent(). Anyone reading the no-ads loop, animateIn or removeNoAdsButton has to work out what those names mean. The comments should use the names the code actually calls, so the explanations can be read directly. Behaviour must not change.

In MoreHintsWindow the code checks context.playerProfile.noAdsPurchased, getActions().size and noAdsButton.getParent(). The comments above those checks name other things. The no-ads loop comment refers to adsRemoved. The animateIn comment says the method runs only while b() is empty and detaches the window from g(). The removeNoAdsButton comment talks about g() being non-null. Those names match nothing nearby, so the comments read as if they describe different code. The fix is to rewrite each comment in terms of the field and the libGDX methods the statements below it actually use. I keep the wording otherwise, since what each comment claims still matches the logic.

The same b()/g()/m()/i() style appears in the other window classes, such as ExitConfirmWindow, LevelCompleteWindow, CategoryUnlockedPopup, NoMoreHintsPopup, LevelCompleteDialog and ConsentOkDialog. Their comments get the same treatment, mapping each name to getActions, getParent, getHeight, getWidth, setWidth, getPrefHeight, layout, stage.getHeight, stage.getWidth, stage.addActor and playerProfile as the surrounding code shows. Only comments change, so no test is needed beyond confirming the build still compiles. I still need a search across the project for leftover short-name references.